Each isSpecialChar method in TextUtil3 (isSpecialChar, isSpecialChar2 through isSpecialChar15) is meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the listed special characters, such as parentheses, "+", "?", or the backslash. Today every one of them returns false, even though the text plainly includes "+" and "?". The same check sits in several other classes across the app and misbehaves the same way. The check should report true when any listed character appears anywhere in the text, so callers get a correct answer.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The comment on the first method notes that every entry is one character long, and that "\\" is a single backslash. The loop compares the fixed text "判断是不是特殊符号+-@?," with each entry using equals and returns true on a hit. The fixed text is many characters long and no entry is. So equals can never match, the loop runs to the end, and the method always falls through to its false result.

The cause is the wrong comparison. equals checks that two whole strings are the same, but the question the method name asks is whether the text holds one of these characters. That is a containment test. Replacing equals with contains on the fixed text, with the array entry as the argument, asks exactly that. With this literal the loop misses "(", ")" and "*", then hits "+" at the fourth entry and returns true. "?" would match as well. "-", "@" and "," are in the text but not in the array, so they play no part.

I could go further. One option is a regex character class. Another is to walk the text one char at a time and look each char up in a set. A regex is a poor fit here, because almost every entry is a regex metacharacter and would need escaping, which is exactly the trap this list is about. String.contains treats its argument literally, so "\\", ".", "*" and the brackets need no special handling. I could also pull all these copies into one shared helper. But the same loop appears in many classes, including TextHelper9, G6Activity, WidthConverter3, O14Activity and Ob40Activity. I would rather keep this a one-word correction in each copy than reshape so many classes at once. Each method keeps its Boolean return type and its shape.

Edge cases are few. contains with an empty argument would always return true, but no entry is empty, so that cannot come up. The backslash entry is one char, and contains finds it only if the text holds a real backslash, which this text does not. The CJK characters in the text do not matter, since contains works on chars and every entry is in the ASCII range. Boxing does not change: the methods still return Boolean values.

The doc comments and inline notes on the first method currently say the check is an exact match that returns false for this literal. Those become wrong as soon as the comparison changes, so I drop them. I keep the remark about "\\" being a single character, since it still holds. The same stale comments appear on isSpecialSymbol and the others in TextHelper9, WidthConverter3, O14Activity, G6Activity and Ob40Activity, so those classes get the same fix and the same comment cleanup. Any other class carrying this pattern probably needs the same treatment and still needs a look.

For tests, these methods take no argument and always check the same literal. So a test can only pin the result: each of isSpecialChar through isSpecialChar15 should return Boolean.TRUE. It is worth asserting every numbered variant separately, so that one copy left on equals fails on its own. If a parameterized version ever exists, a text holding none of the thirteen characters should give false, and a text holding only a backslash should give true.